The school selection screen registers its pull-to-refresh and load-more callbacks through an unclear method, a(...), with handler parameters typed as com.scwang.smartrefresh.layout.a.j. It should be wired through the SmartRefreshLayout public API and its RefreshLayout type, as the other list screens are being moved over, so that refresh and paging keep working.

Right now SelectSchoolActivity attaches an anonymous RefreshListener with mXRefreshView.a(...). Its onRefresh and onLoadMore take com.scwang.smartrefresh.layout.a.j, which is an unclear type rather than a named API type. onRefresh calls c(true), sets page to 1 and calls presenter.loadData(). onLoadMore increments page before loading, because the presenter reads the page through getPage(). The same pattern is being moved to setOnMultiPurposeListener and com.scwang.smartrefresh.layout.api.RefreshLayout in SpotFilterActivity, SearchSpotActivity, CityActActivity, MyAlbumActivity, SearchSchoolActivity and the coupon fragments. This screen has to follow or it will stop compiling against RefreshListener. RefreshListener probably now declares the named callbacks with the api type, and I still need to check that.

I only change the registration call and the two parameter types. The method names here are already onRefresh and onLoadMore, so unlike SpotFilterActivity there is no a/b renaming. I leave the bodies, the page handling and the j(true) and c(...) calls alone. To test it, pull to refresh and confirm the list reloads from page 1, then load more and confirm the next page gets appended.